The native call bridge, which turns raw argument lists into field lookups, property reads and deep searches, is out of step with the rest of the reflection layer. The argument-reading helpers, the reflection registry and manager, the field-value search routines and the per-call context type have all been renamed across the project, but this class still calls the old names, so the module no longer builds. Bring the bridge back in line so it compiles against the current APIs and dispatches exactly as it does today, with no change in argument order, branch selection or return values.

This class is a thin dispatcher. Every public entry point takes a List of loosely typed arguments; the field and property readers test positions with instanceof to decide whether a Class, an instance, a FieldSpec or a value sits where, pull each one out with the inherited typed reader from ArgumentReader, and then hand off to the reflection layer. Field reads go to a static resolver, getProperty picks one of three string lookups depending on whether the first argument is a Class and whether the second is a String, a List or a JSONArray, and invokeHandle and invokeAll build a SearchConfig from the Lookup plus a FirstMatchHandler or AllMatchHandler and run a deep search. The callback-facing methods also take a per-call context object.

The problem is purely about names. The surrounding code has moved on. ArgumentReader's readers are now getArg and getListArg; ScriptFunctions already uses getArg. The reflection entry point is ReflectionRegistry.getInstance().getManager(), and in VerizonClassResolver that manager is typed as ReflectiveSearcher. Field resolution now lives in ReflectiveSearcher as static methods, with getFieldValues taking a FieldSpec. The context type passed to callbacks is RequestContext, as the ScriptFunctions invoke* signatures show. Nothing here has been updated, so every call site is broken.

So I am doing a mechanical rename and nothing more. The mapping is: the readers become getArg and getListArg; the inspector lookup becomes the registry's manager; the single-field resolve becomes ReflectiveSearcher.getFieldValue and the all-fields variant becomes getFieldValues; the static string, string-by-key-path and plain string lookups become findStaticString, findStringByKeys and findString; deepSearch and deepSearchAll become search and searchAll; and the Environment parameter becomes RequestContext. I keep the parameter name environment because renaming locals would only enlarge the change. I considered tidying up the positional-argument parsing while I'm here, since the nested instanceof branches are hard to follow, but that would mix a behaviour risk into what should be a build fix, so it stays as is.

One oddity I keep deliberately: before each static field-value call there is a bare ReflectionRegistry.getInstance().getManager() whose result is discarded. Its purpose is unclear; it may matter only for forcing the registry to initialise. Dropping it could change initialisation order, so I carry it over under the new name rather than remove it.

Edge cases are all about keeping the branching identical. The three- versus four-argument forms, the check for whether list.get(1) is a FieldSpec, the fallback that derives targetClass from the instance's getClass(), the null-instance path in the resolve-all method, and the early return with a null value inside the Class-first branch must all survive untouched. invokeHandle and invokeAll must still return null when no Lookup is supplied. I also need to confirm that getFieldValue in ReflectiveSearcher keeps the same (Class, Object, FieldSpec, Object) shape as the old resolver and that the new manager method names take the same argument types, including JSONArray for the key path; that still needs a look at the manager class itself.

Other callers of invokeHandleValue, invokeHandle, invokeAll and invokeAllValues must now pass a RequestContext; that probably follows from the rename elsewhere, but I'll grep for them. For verification, the first bar is that the module compiles. Beyond that, a test should feed each argument shape into the field-reading entry point, the all-fields variant and getProperty (Class-first, instance-first, String key, List keys, JSONArray keys) and check each reaches the matching reflection call with the same arguments as before, plus one that invokeHandle and invokeAll return null when the lookup argument is null.